The phone binding screen's message handler decides what to do by matching the hard-coded numbers 2000 and -5000. Those numbers duplicate the mobile verification protocol's result codes, so the screen breaks silently if the codes change. It should match on the protocol's own named codes.

The handler in PhoneBindActivity switches on msg.what. For 2000 it reads msg.arg1 into bindFlag and adjusts is_available and mGetValidCodeButton. For -5000 it hides pb_loading_radio. These literals are probably the success and failure codes that MobileverifyPrtotocol posts to this handler. Nothing in this file ties them together, so a change to the protocol's codes would make the handler skip both branches and leave the spinner showing.

MobileverifyPrtotocol already defines SUCCESS and FAIL, and no other file needs to change, so I reference those constants directly in the case labels. Java allows this only if they are compile-time int constants, and I still need to check that they are static final ints equal to the old 2000 and -5000. Only the labels change; the branch bodies and control flow stay the same. A test should post a success message and a failure message to the handler and check that bindFlag and the loading indicator react as they do today.